The view binding classes, this fragment's binder among them, look up and cast their views through a helper called ViewFinder in a package named "unnamed". The other generated-style binders already lean on the Butterknife library, using its Unbinder and DebouncingOnClickListener. The fragment's three edit fields and its list should be found and cast through the library's own view lookup helpers, so every binder uses one consistent Butterknife toolset.

Right now UserManagerFragment_ViewBinding fills roleEdit, nameEdit and passwordEdit with ViewFinder.findRequiredViewAsType. For the list it calls ViewFinder.findRequiredView and then ViewFinder.castView, and it attaches an item click listener that routes to setSelection. That helper comes from a package named "unnamed", which is an odd place for it next to the butterknife imports. Butterknife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, description string and, where needed, the class. So I can swap the import and the call sites one for one. The ids, the description strings and the listener wiring stay as they are. I prefer this to keeping a local copy of the helper, because the binders already depend on the library and a second lookup path would only drift from it.

The same swap has to happen in the other binders that call ViewFinder: ImportFromSdCardActivity, StartupActivity and UserManagerDialog. StartupActivity also uses findOptionalView for waitLayout, so I'll check that Utils has a matching call there. Once nothing imports ViewFinder, it can probably go, but I still need to search the project first. A test should confirm that a missing required id still fails with the description naming the field and methods, and that a wrong view type still fails the cast.